Signing up from a location the geocoder places outside any country, such as an Antarctic research station, currently fails: the address has no country code. Sign-up should still work there, keep the detected city, and record an empty country code.

Right now, once the geocoder returns an address, I call getCountryCode() on the first one and lowercase it with Locale.US. Nothing checks for null first. For a place outside any country the code is null, so toLowerCase throws a NullPointerException. The IOException catch does not handle that. The assignment to city comes after it, so it never runs, and the city is lost as well. The fix is to read the code into a local variable, use an empty string when it is null, and otherwise lowercase it as before. I prefer an empty string to leaving countryCode null, because later code probably expects a string, though I still need to check how it is used when the request is sent.

This lookup seems to happen off the UI thread, while tests and the form read the fields from another thread. So I am making countryCode and city volatile so their writes are visible to readers. A test should place the GPS fix at a locality with no country code, wait until city becomes "McMurdo Station", and then assert that countryCode is "".